The preset tests work the control screen by calling performClick() on views directly. That goes straight to the click listener, so a test can pass even when a person could not make that tap: the view might be covered, off its window, too small, or its touch handling might not turn a touch into a click. The preset steps (store, recall, double tap to delete, the confirm dialog, and moving between the crossover, delay and EQ pages) should be driven the way a finger drives them, through the window that holds each view.

Today the preset tests mix two ways of touching the screen. Drags go through the ScreenUser helpers. Taps on preset slots, page tabs, store and call buttons, and the delete confirmation go through performClick(), which calls the view's click listener and nothing else. A test passes as long as a listener is attached. It proves nothing about whether a touch at that spot on the screen would reach the view and be recognised as a click.

The press helper in ScreenUser already sends a real down/up pair, but it sends them straight to the view at (1, 1). That still skips the window's hit testing. I am making press find the view's location in its window with getLocationInWindow, aim at the middle of the view, and dispatch both events to v.getRootView(). The parent chain then routes the touch the way it would for a finger. If something sits on top of the target, or the view is laid out somewhere else, the touch lands on the wrong view and the assertion that follows fails. That is the failure I want the tests to be able to show.

With press doing that, each performClick() in the preset test becomes tap(...). tap is already used elsewhere, for example on the delay increment button, and it probably wraps press with a short hold. For views inside the store dialog and the delete dialog, getRootView() gives the dialog's own decor view. The coordinates from getLocationInWindow are relative to that same window, so the routing stays within the dialog and does not fall through to the activity behind it. I am keeping the existing ShadowDialog.getLatestDialog() lookups as they are.

Timing needs a look, because a tap is no longer instant. The recall test relies on the preset firing 500 ms after the tap: after 300 ms the stored gain is still 350, and after another 300 ms it is back at 200. press idles for its hold time and then another 20 ms after the lift. All of that happens before the first idle(300), so the recall moves closer to that first check. I need to confirm the hold tap uses is short enough that the first check still sees 350. The double tap that opens the delete dialog is now two real taps, each followed by idling. The view's double-tap window has to cover that gap, or the dialog never appears. The empty and all-spaces name checks are not time-based, so they should be unaffected. Tab taps already get a DeviceHost.idle(50) afterwards for the page turn.

The same reasoning applies to the other suites that share these helpers. In the advanced pages test the delay dialog for output 4 was opened with a click on the id_llyout_ch3 layout. A finger lands on what is visible, so that becomes a tap on the shown value button, shown3. The home panel's mute, main/sub, source and state buttons also move to tap. Wherever the trailing comments shift, I will line them up again.

What the tests should pin down after this is that every control the preset flow depends on is reachable by a touch at its centre, in its own window. That covers the preset rows, store, call, delete and cancel in the store dialog, the confirm button in the delete dialog, and the crossover, delay and EQ tabs. The assertions on stored device values, preset names, block length and displayed text stay as they are. Only the way each action reaches the view changes.